The bracket screen logs through a `Logger2` object whose methods have single-letter names, `h` and `a`. A reader cannot tell from a call site what level a message goes out at, or what the call does. Other screens are being moved onto one readable logging façade with the same behaviour across the app.

The bracket screen should call descriptively named logging methods. Every existing message should keep its text and format arguments, and all output should still reach whatever logging trees the app plants. The point is code anyone can read and maintain without guessing what a cryptic call means.

Today the bracket fragment logs in several places with `Logger2.h` and `Logger2.a`:
- in `openEpgPlayer`, the program and the authorize result;
- in the three `TabLayout` listener callbacks;
- in the bracket events dump, which uses a `%s` format argument;
- in the click handlers for `PlayEpg`, `PlayVod` and `AlertClicked`, which use string templates.

Neither name says what it means. Some sibling screens call the same kind of helper through an unclear `a_2` name. Those screens are moving straight to `Timber.d`, while other screens move to a new `logging` package holding `Logger2`, `AppLogger` and `Logger`, all built on a shared base whose methods forward to Timber.

For this file I keep the `Logger2` object rather than calling Timber directly. Other call sites, such as the cast and player code, are switching their imports to `logging.Logger2`, so one façade keeps the style consistent. I map `h` to `debug` and `a` to `log`. In the new base, both of those forward to `Timber.d`, so everything here lands at debug level.

`DetailsFragment` makes the same `h` call for the identical "program" and "Details Authorize Result" messages, and it now uses `Timber.d` for them. So `debug` for `h` matches that choice. What level `a` used before is unclear to me, and the new façade puts `log` at debug as well.

Edge cases:
- The vararg format calls must keep their arguments spread through to Timber. The base passes `*args`, so `"%s"` formatting of the program and the event title list still works.
- `log` is overloaded with a `Throwable` variant. The click handlers pass interpolated strings with no arguments, which resolve to the `String` overload.
- A null event title inside the mapped list prints as null through `%s`, as before.

Beyond this file, the import of `Logger2` here probably has to point at the `logging` package, which still needs a look. Any other callers of `h` or `a` across the project must be renamed too, since the new object has neither method.

A test should plant a recording Timber tree and confirm three things. Tab selection and the click actions emit debug-priority entries with the exact message text. The formatted "Bracket Events" and "program" messages come out with their arguments substituted.